Several Swing UI test classes each carry their own private copies of the same helpers: one that polls until a condition holds, one that searches the component tree for a matching component, and sometimes one that runs code on the event thread. These copies have drifted apart in small ways, which makes fixes error-prone and hides behavioural differences between tests. The goal is one shared implementation that all these tests use, with the tests behaving as they do now.

In this review-window test class, waitFor polls a Supplier up to 600 times with a 50 ms sleep between tries. It returns the first value that is neither null nor Boolean.FALSE, and otherwise throws an AssertionError saying "timed out". The find method walks either the given container or, when that is null, every Window. It tests each root itself before recursing, although it only recurses into children that are Containers. The other test classes have near-copies. ReviewPreferencesTest skips the root and checks only children. CircosReviewTest runs each poll through SwingUtilities.invokeAndWait and takes a Class<? super T>. ExportsReportsTest and HomePanelTest are close to this one. I want a single shared helper class in bd.testutil, next to DialogAnswerer, that all of them import statically.

The shared find has to cover every caller. Checking the root and then all descendants is a superset of what each variant matches, though the first match can change where a root or non-container child also passes the predicate. It is worth checking that no test depends on that. The Circos-style waitFor, which polls on the EDT, is probably the safer shared version because it reads Swing state on the right thread. It does mean callers have to allow for a checked Exception and must not call it from the EDT. Once the copies are gone, I delete the imports that are no longer used, such as Predicate, Supplier, Callable, ArrayList and Component, wherever nothing else needs them. The existing tests should keep passing unchanged, and that is the check that the shared semantics match.